The clickable-span helper, the plain list view and the pull-to-refresh list are scattered across loose packages (`widget`, `com.orange.garlalor.pullTorefresh`), apart from the app's own `com.orange.maichong` namespace. I want these shared widgets gathered under one `com.orange.maichong.widget` package. PraiseActivity and the other activities that use them should keep their current behaviour, so the codebase is easier to navigate and maintain.

Right now PraiseActivity imports `widget.MyClickableSpan` and `widget.NormalListView`, and it gets `PullToRefreshBase` and `PullToRefreshListView` from `com.orange.garlalor.pullTorefresh`. Its `articleClick` and `nameClick` fields are anonymous `MyClickableSpan` subclasses. Each one reads the row position from the widget's tag in `onClick`. MarkActivity and ReprintActivity follow the same pattern. I'm moving these widgets into `com.orange.maichong.widget`, and the pull-to-refresh classes go into its `pullTorefresh` subpackage. The span gets the shorter name `ClickSpan`: it has an empty `onClick` and an `updateDrawState` that turns the underline off, so its colour comes from a separate ForegroundColorSpan. Before I delete the old class I need to check that it didn't do anything more than that, such as setting a colour.

Keeping the old names as thin delegating aliases would leave two parallel hierarchies to maintain, so I'll just update every import and declaration. `SimpleCircleImageView` stays in `widget` for now. The `R` import from `com.orange.garlalor` also stays. Other users of the moved classes, such as layouts that reference them by fully qualified name, probably need updating too. A build plus a tap on the name and article spans would confirm the right row opens and no underline shows.